Other code, probably some written in Java, needs to reach ContactSearchPresenter's repository, the trial service and the contact projection, and to read selectedNumbers as a plain field. Today these are private or only reachable through accessors. The presenter should expose them directly so these callers compile and work against it.

Right now the constructor parameters usersRepository and trialGopuffService are private vals, and PROJECTION is a private val with a constant-style name even though it is an instance property. Nothing outside the presenter can touch them. I want them public. I am renaming PROJECTION to projection, since an instance val reads better in camelCase. I am putting @JvmField on selectedNumbers so Java sees a real field rather than getSelectedNumbers/setSelectedNumbers. That matches how pendingDisposable is being exposed in LocationPresenter.

I am changing filteredContacts from mutableListOf to arrayListOf so its declared type is ArrayList. A caller that wants an ArrayList, maybe for an adapter or a bundle, can then use it without copying. Any reference to PROJECTION inside this class has to follow the rename, and call sites probably need a check. A test should pin down that filtering still fills filteredContacts and that selections still land in selectedNumbers.